Two injected handlers in the in-game HUD mixin have awkward capitalization: the subtitle handler is written "SubTitle" and the overlay message handler "OverLay". The names should match the method names they hook, "setSubtitle" and "setOverlayMessage", so the class reads consistently and is easier to search.

The mixin injects at HEAD of setSubtitle and setOverlayMessage. The handlers are named onSetSubTitle and onSetOverLayMessage, which break the targets' casing. Someone grepping for "Subtitle" or "Overlay" across the class would miss them. The fix is a pure rename to onSetSubtitle and onSetOverlayMessage. Signatures, the @Inject annotations and the bodies stay as they are, including the early return when client.player, client.level, or the stored subtitle or overlayMessageString is null.

These are private handler methods resolved through the @Inject method target string, not through the handler's own name. So Mixin should apply them the same way after the rename. I still need a quick search for any reflective or string reference to the old names, though that is unlikely. There is no behavior to test beyond confirming that the mixin still applies and that subtitles and overlay messages are reported as before.